The tone play listener refers to its toast text and play icon by raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently whenever resources are regenerated. These references should name the resources so the code can be read and maintained.

In TonePlayClickListener, the non-back path has two behaviours that use raw resource IDs. When the selected tone's file is not present, it shows a toast built from getString(2131886383). When a preview is already playing, it resets the play button with setImageResource(2131231041), zeroes the progress bar, clears isPlaying and stops the media player controller. The literal integers only match whatever the R class happened to assign at one build, so they are fragile and hide intent. I am replacing them with R.string.tone_not_downloaded and R.drawable.play_tone_sound and importing the app's R class. Nothing else in the listener changes.

TonePreviewListener.reset uses the same icon number, so it should get R.drawable.play_tone_sound too. That way both reset paths stay in step. The other listeners and jobs that use literal IDs for toasts and icons get the same treatment. I still need to confirm that each chosen name resolves to the resource whose ID it replaces, because a mismatch would compile cleanly and show the wrong text or icon. A test should check that the not-downloaded toast text and the reset icon are unchanged.